The particle update in Emitter is hard to follow because its Verlet step and its insertion sort keep values in single-letter temporaries (i, k, l, m, n), and i is a method-wide variable reused to hold an x coordinate. Anyone changing the per-particle arrays has to work out what each letter means first. The step and the sort should read clearly, with names that say what each value is, and the particles' motion, lifetimes and ordering must stay exactly as they are now.

In the stepping loop the current position is saved before the move so it can become the previous position: i takes xs[j] and a local k takes ys[j]. After the drag-scaled or plain Verlet step they are written into prevXs and prevYs, and the lifetime counts down. In the sorting loop each live particle's x, y, lifetime, prevX and prevY go into i, k, l, m and n. The entry then moves left past any entry whose x is greater or whose lifetime is at or below zero, and is written back at r + 1 with the lifetime cast to short. The awkward part is that i is not declared in either block. It belongs to the wider method and gets overwritten here with a coordinate, so a reader cannot tell what it holds at a given point.

I want to give each block its own locals with descriptive names: oldX and oldY for the saved position, and x, y, life, prevX and prevY for the value being inserted. Declaring them inside each block is better than renaming the shared i, because then nothing here writes to a method-level variable. Before I drop the writes to i, I need to check that no code after these loops reads i and relied on the last value stored here. If something does, the refactor would change behavior.

The conditions stay the same: the strict greater-than comparison that keeps equal x values in order, the dead-entry test, and the 0x1000 drag check. A regression test should run a few update steps on particles with mixed lifetimes, equal x values and non-default drag, and then compare the positions, previous positions, lifetimes and order against the current behavior.